The mesh command handler mishandles several cloud requests. When get_state requests for different bulbs arrive together, each one should be answered with its own bulb's power. A batch that mixes a bulb in a room with a bulb in no room should switch both bulbs and report both entries as completed. A batch entry that sets only a hue should keep the bulb's saturation and lightness, whether or not the bulb is in a room. Commands that follow earlier answers should also reach the bulbs promptly instead of piling up delay. Each of these needs a regression test.

Today processQueue takes each queued command, runs executeQueueCommands, and then calls Thread.sleep(250) on whatever thread called it, which is the main thread. While that thread is held, the mesh callbacks for one command cannot be delivered. The next command then replaces the shared request before the earlier reply is handled. That is probably why get_state requests for two bulbs, sent together, can come back with the wrong bulb's power. My plan is to post each command with Handler().postDelayed, spaced by delayTime through an increasing masterDelay. This frees the thread and lets each command's callbacks arrive before the next command runs. masterDelay has to be reset to 0 once per processing run. Otherwise it keeps growing across runs, and a later command would wait far longer than 250 ms.

For a batch, the group path passes every command through completeBatchCommands, which acts through the chosen room groups. A bulb that belongs to no group is not reached that way, so in a mixed batch it never switches. I will gather those bulbs' commands by taking allDevices minus every group's components. Those commands go through executeBatchCommand, as a batch of single devices would. The SYLVANIA_ALL_DEVICE_GROUP case stays as it is, because the master group already covers every device. Changing checkForAllGroup to return the lone bulb seems wrong to me, since it would mix room and device names in the group logic.

For a lone hue, hslComponent has to merge it with the bulb's current saturation and lightness and then update the right device in the cloud. So ExecuteBatchCommandConsumer should set pendingRequestCommand on update_state, and the group path should keep the request for the group. I still need to check how hslComponent reads those values in the room case compared with the no-room case.

In the test file I will add several tests. One sends get_state for a CT bulb that is switched off and a CY bulb that is on, and expects power false then power true. A mixed batch test takes two Living bulbs and one bulb in no room, turns the CT bulb and the no-room bulb off, and expects onOff to read 0, 1, 0 with entries "0 completed" and "1 completed". Two hue tests set HSL to 120, 80, 30, send only hue 240, and expect 240, 80, 30. One covers a bulb in the Living room and one covers a bulb in no room, each with an extra CY bulb in no room. I will also extend the existing two-room power test with a second round that turns the bulbs back on. It waits with AppFixture.until until no command is PENDING, idles 300 ms, and expects all three bulbs on. That pins down the masterDelay reset.

A few edge cases need watching. A batch for every bulb must still go through the master group and must not send single commands. The no-room set must not include bulbs that are in some other room outside the chosen groups. Because commands are now posted, the tests have to wait for answers instead of assuming the work finishes synchronously.